A chart view created in code, without layout attributes (for example `new C4wChart(context, null)`), cannot be used. Drawing it fails, because its default gradient colours are not accepted when the fill gradient is built. This means charts can only come from XML layouts or styles. A chart built programmatically, with default styling, should draw and respond to touch the same way one inflated from a layout does. A touch on a data point should still reach the listener.

In the `ChartView` constructor, defaults are assigned before any attributes are read. Missing attributes keep those defaults. The default for `gradientColors` is a single-element array holding white. When attrs is null, that default is never replaced, and the array goes to a `LinearGradient` when the chart draws. Android's LinearGradient needs at least two colours in its colour array, so a one-colour array throws. Layout-inflated charts probably always give at least two colours, which would explain why nobody has run into this. The cause is the default, not the null-attrs path itself.

The narrowest fix is to make the default a two-element array of white, which draws the same flat colour and satisfies LinearGradient. I could instead special-case a single colour at draw time and fall back to a plain fill. But that spreads the workaround into the drawing code, and it would still let any future caller hit the same limit. Fixing the default keeps the "defaults first, attributes override" scheme intact. A short comment should explain why two identical colours are there. Charts that set gradient colours in a layout still have them replaced by the attribute path as before.

In the existing `DetailFragmentTest` chart test, I want to reuse the listener, so I pull it into a local variable. Then I build a plain `C4wChart` with null attrs and give it a `DataSeries` of two `TrackPoint`s with x values 1 and 2. I set the listener, lay the chart out at 400 by 200, and draw it to a bitmap canvas. A touch down at the bottom-right corner should pick the last point. The test pins down that drawing doesn't throw and that selection reports x equal to 2.0.